When the inquiry bottom sheet or the visit-reservation bottom sheet opens on the model room screen, the "content shown for the first time" analytics event is never sent. This is because the "already open" check runs after the screen has already been marked open. We want that event sent exactly once, on the first opening of either sheet, and not on later openings. Separately, the recommend-inquiry dialog should be shown under the tag used by the surrounding code rather than the dialog class's fixed tag, so that it can be found under that name.

In both the inquiry sheet path and the visit-reserve path, the code calls viewModel.setBottomSheetOpenState(true) and only then checks !viewModel.isBottomSheetOpen() to decide whether to call tealiumTrackshowContentFirst. By then the state is always true, so the condition is always false and the first-show event never fires. Moving the tracking call above the state update would also work, but in the inquiry path the recommend-request logic sits between them. I prefer to read the open state once, before setting it, into a local isFirstShow and branch on that. This keeps the order of the existing calls unchanged and makes the intent explicit. The visit-reserve path keeps its extra realestateBean != null condition next to isFirstShow, and mbtg is still applied through let, so a null mbtg still skips the event.

Edge cases: the flag lives in the ViewModel, so "first" means first for that ViewModel instance, probably per screen lifetime. Whether anything resets the open state when the sheet is closed still needs a look. If something does, "first show" would mean first after each close, and that should be confirmed as intended.

For the dialog, inquiryDialog.show currently passes RecommendInquireDialogFragment.TAG. I switch it to the tag in scope at that call site. Any findFragmentByTag lookups or dismiss logic that expect the class constant still need checking so they stay consistent. A test should assert that the first-show tracking fires once on the first open of each sheet and not on a second open, and that the dialog is registered under the expected tag.